The serializer tables in our model classes, such as TodaySummary's childSerializers, use our own lazy holder and thread-safety enum instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That keeps these classes from lining up with the shared lazy factory and other code that expects the standard types. They should use the standard Kotlin types and behave exactly as they do now.

Right now TodaySummary declares childSerializers as an array of LazyValue2. In its static block it sets a LazyThreadSafety.PUBLICATION mode and fills indices 20, 21 and 22 (hourly, sources, workouts) by calling ComposeFocusUtilsKt.createSwipeHandler with SpecSource 26, 27 and 28. Every other slot stays null. The factory createSwipeHandler is switching to take kotlin.LazyThreadSafetyMode and a Function0 and to return kotlin.Lazy. That forces the same switch here, so the field type, the array type and the mode local all move to Lazy and LazyThreadSafetyMode, and the kotlin imports come in. I keep the existing call sites instead of adding an adapter or wrapper around the old types. The factory already selects its implementation by mode.ordinal(), so PUBLICATION has to map to the same ordinal in both enums. That is worth confirming.

History, AssetList, RecapBestDay, DropsPage and TextInputSession get the same treatment, because they all feed the factory or use the mode enum. Any other readers of childSerializers probably need their types updated too, and that still needs checking. A test should check that the array keeps the same length, that index 20–22 stay non-null Lazy instances in PUBLICATION mode, that the other slots stay null, and that calling value yields the same serializers as before.